The diary screens' view models no longer build against the shared modules. The API service accessor, the failure field on ApiResult, the logging package and the toDiaries extension have all been moved or renamed. MainViewModel still points at the old names, and so do several of its neighbours. They need to use the current API again so the app compiles, with refresh and nickname-update behaviour unchanged.

MainViewModel currently imports ErrorLogger from core.log. refreshMyDiaries and updateNickname get the service through ApiClient.getService(), and the Failure branch rethrows result.exception. The other view models being updated at the same time, CollectedDiaryViewModel, MyWritingViewModel and MonthlyCalViewModel, all move to ApiServiceHolder.getService(), app.logging.ErrorLogger and ApiResult.Failure.error. So the old names are what is probably breaking the build here. I keep this to a mechanical rename rather than adding shims under the old names. Aliases would leave several logger packages and accessors alive and make the inconsistency permanent. I also add the app.base.ext.toDiaries import, since the success path presumably converts API diaries the same way the collected-diaries model now does, with an extension receiver.

The control flow is unchanged. The rethrow in the Failure branch still feeds the outer catch, so failures keep being logged in one place. updateNickname still returns body.isSuccess(). FeedbackSender and MonthlyCalViewModel need the same rename treatment, and anything else still importing the old logger packages needs a look. A test should pin that a Failure result from getUserView reaches the outer catch and is logged rather than propagated. It should also pin that a successful updateUserInfo call still returns true.